The transfer code's method names are unclear: it is hard to tell which call starts an upload and which only builds transfer tasks from picked files or photos. The names should say what each call does, while uploading a picked file or photos from the upload screen keeps working exactly as it does now.

When a file is picked, this activity builds a FileItem from the LocalFile's name, absolute path and getSize(), and wraps it in a one-element list. It passes that list through TransferManager.fromFiles(list, parentId, null) and then to upload(). Picked photos go through PhotoInfoParser and fromPhotos in the same way. These names hide what the calls do. I am renaming them: startUpload for the call that actually starts the transfer, filesToTasks and photosToTasks for the converters, and getLength for LocalFile's size. Renaming outright is better than keeping the old names as aliases, because two names for one call would leave the same confusion.

The null checks on data and the parentId argument stay as they are. FileItem's constructor takes a long size, so I still need to confirm that getLength returns a long. Other callers of upload, fromFiles, fromPhotos and LocalFile.getSize probably exist and need the same renames. FileItem's own getSize keeps its name. A test should check that picking one file, and picking several photos, each produce upload tasks with the right path, size and parentId.